When a new maximum threshold is set below the stored minimum, the current-sensor profile raises the maximum to ten times the minimum. That can push it past the sensor's default maximum. The automatic correction should never exceed that default maximum, so thresholds stay within valid range.

Right now, after `sens.setMaximumThreshold(max)`, the code checks whether `getMaximumThreshold()` is less than `getMinimumThreshold()`. If it is, it sets the maximum to the minimum times 10. The nearby comment says a minimum of 300 gives a maximum of 3000. Nothing bounds that product. A large stored minimum therefore produces a maximum above the value the profile treats as its default ceiling, and that is probably outside what the device accepts.

I'll keep the tenfold rule and cap it with `Math.min` against `DefaultMaximumThreshold` from the same `dic`, parsed with `Long.parseLong(dic.get(...).toString())`. The comment's example changes from 3000 to 2000 to match. One edge case: if the minimum itself is above the default maximum, the capped maximum still ends up below the minimum. That case deserves a look. The parse also assumes the key exists in `dic`. A test should cover a minimum of 300 with a too-low maximum and expect the cap, plus a small minimum where ten times it stays under the cap.